This virtual-ticket details screen still calls its backend endpoints over plain HTTP: the ticket detail, the basic product properties, the member cart operation, and adding or removing a favourite. The rest of the app is being moved to HTTPS for the same API hosts, and this screen should go with it. Every request it sends should use HTTPS and keep the same host, path, parameters and response handling. That way, loading a ticket, adding it to the cart and favouriting it keep working the same way for users.

This activity builds each request URL from a hard-coded string literal. Four methods assign it to the `urlStr` field before posting: `asynLoginPost` for getVirtualTicketDetail, `asynLoginPost4` for operateMemberCart, `asynLoginPost2` for getProductBasicProperty, and the delMemberIncome call. The addMemberIncome call skips the field and passes its literal straight to `asyncHttpClient.post`. All five literals start with the `http` scheme. So the screen never reaches the HTTPS endpoints, even though other screens that use the same API paths are being switched over.

The code invites pulling the base URL into one shared constant. I'm holding back from that for now. The literals across the project don't agree: some use an openapi/appapi prefix, some app-openapi/appapi, some just appapi, and there is more than one host. A shared constant would mean working out which prefix each call really needs, which is a wider refactor with its own risk. The smallest correct step is to change only the scheme in each literal and leave host, path and parameters exactly as they are. That includes the inline addMemberIncome URL, which is easy to miss because it never passes through `urlStr`.

The same edit has to happen in the sibling activities and adapters that hold their own copies of these URLs, such as the merchant screens, the collection adapter and the commodity detail screen. I still need to search for any leftover `http://` literals. The `AsyncHttpClient` in use probably handles HTTPS without extra setup, but that is worth checking. A test, or at least a manual pass, should confirm three things for each of the five calls: the outgoing URL uses HTTPS, the path is unchanged, and the success and failure handlers behave the same. In practice that means ticket details load, cart add works, and the favourite toggle works both ways.